When the remote switches config comes back without its annual_reports section, app startup loses the find-tab switch and the YouTube switch as well. Only the tracking number depends on that section. The other switches should still be saved from the same response, so one missing section does not reset unrelated features.

Right now AppLauncher reads the switches response and writes android_tracking_number using bean.annual_reports!!. If annual_reports is null, that throws. The surrounding catch logs the exception, so nothing crashes, but every SPUtils write after that line is skipped. That includes android_find_switches and the YouTube switch, which then keep whatever values they had before. The cause is the ordering: the one optional field is written first and its failure stops the rest of the writes.

I'll use a safe call with let so the tracking number is written only when annual_reports is present, and otherwise left as stored. I'm not writing a default such as empty or zero, because that would overwrite a tracking number saved earlier just because one response left the section out. I'm also not moving the line to the end, since the !! would still throw and any writes added later would still be at risk. A test should send a response without annual_reports and check two things: the find switch and the YouTube switch are saved, and the stored tracking number is unchanged.